This class's JSON handling refers to Gson through names whose meaning is unclear: d_2, e_2 and b_2, with methods such as k, s, e and b. They probably do not line up with the public Gson API that the project builds against. That blocks compiling against the regular library and makes the user-model, Google-profile and error-response parsing hard to read or change. I want every JSON use here written against the standard Gson API. Behaviour must not change: the snake_case field mapping, the "{}" fallbacks, and what gets stored in and read back from shared preferences.

Every JSON operation in `User` builds a converter through the same unclear chain: `new e_2().e(b_2.LOWER_CASE_WITH_UNDERSCORES).b()`. It then calls `k(...)` to parse or `s(...)` to serialize. From the constant name and how the results are used, these are clearly a Gson builder, a naming policy, `create`, `fromJson` and `toJson`. The call sites cover `getStoredGoogleUserModel`, `getUserModel`, `saveUserModel`, the two `getGoogleInfo` variants, and several register/login paths that parse `AppUserModel` or `ErrorResponse`. The import of `com.google.gson.JsonSyntaxException` already uses the ordinary name, so the file mixes real Gson names with these opaque ones.

The fix is to read each chain for what it means and write it with the public names. I map `e_2` to `GsonBuilder`, `b_2` to `FieldNamingPolicy`, and `d_2` to `Gson`. I map `.e(...)` to `setFieldNamingPolicy` and `.b()` to `create()`. `k` becomes `fromJson`, and `s` becomes `toJson`. Each site keeps `LOWER_CASE_WITH_UNDERSCORES`. That matters because `GoogleUserModel` fields like `familyName` have to keep matching snake_case keys in the Google response. The body that `getGoogleInfo` saves under "GoogleUserModel" also has to parse the same way when `getStoredGoogleUserModel` reads it later.

The code does suggest another option: one shared, preconfigured Gson instance instead of building a new one in about a dozen places. I'm holding off on that here. The goal is a faithful translation with no behaviour change, and introducing a shared instance is a separate refactor. Keeping the per-call construction lets me check each site against its old form one line at a time.

The edge cases are behaviours I must keep, not new ones. `getUserModel` reads "app.user" with a default of "{}". It catches any parse exception and falls back to parsing "{}", so callers get a default-field model. `saveUserModel` still writes with `commit`, synchronously, using the same naming policy, so the round trip stays symmetric. On a non-200 response, the callback paths still fill `errorResponse` before calling `listener.onError`. The null checks on `appUserModel` after parsing stay as they are. A `fromJson` result can still be null, for example on an empty body, so those checks still do real work.

Other classes probably use the same unclear Gson names and need the identical translation. Date-format builders there should become `setDateFormat`, and a bare `new d_2()` becomes `new Gson()`. Once those compile against the real library, some nearby calls may turn out ambiguous, such as `URLEncodedUtils.format` with a bare `null` argument. Those need an explicit cast to pick the overload. Any other remaining uses of these names across the project still need a look, so none are left behind.

A test should pin down four things. First, `saveUserModel` followed by `getUserModel` returns equal field values. Second, a corrupt "app.user" string yields a default model rather than an exception. Third, a missing "GoogleUserModel" key gives a non-null model with default fields. Fourth, a snake_case JSON body such as one with `family_name` fills `familyName`. A parse of an `ErrorResponse` body on a non-200 code would confirm the error path still reads server messages.